Resource lookups across the Flash app go through flat holder classes like ResourceIds, ColorRes, DimenRes and DrawableRes instead of the standard Android-generated R class. This makes the code depend on non-standard accessors and differ from normal Android resource usage. Switch all lookups to the standard R class, grouped by resource type.

In FlashAnalyticsUploader, the cached credentials are built on first use from two string resources, app_id and client_token, joined by a pipe. Both are read through com.facebook.ResourceIds. The same indirection shows up elsewhere. AnalyticsManager and AnalyticsModule read app_id through it, and MediaSharer reads its share dialog title. BadgeableSpringyButton, StatusMessageItem and NuxViews also pull colors, dimensions and drawables from the separate ColorRes, DimenRes and DrawableRes holders.

I'll import com.facebook.R and point each lookup at its typed nested class: R.string.app_id and R.string.client_token here, and R.color, R.dimen and R.drawable in the view code. The resource names and the "id|token" format stay exactly as they are, so behavior shouldn't change. I'll also fix MediaSharer's InjectorContext import to com.facebook.inject.

Every file that used the old holders has to move at once, or the build will break. I still need to check any callers not covered yet. A build is the main check, plus a quick confirmation that the credential string is still the app id, a pipe, then the client token.